InstrumentFileFilter and InstrumentCallback call InstrumentUtility, ErrorReportHandler and ExceptionAnalyzer helpers whose names are opaque symbol strings. Nobody can tell which file type each filter mode selects or what each callback does. The helpers need descriptive names so this instrumentation code can be read and maintained.

Today accept copies the mode field into a local and branches on it. Mode 0 goes to one InstrumentUtility predicate, mode 1 to another, mode 2 to a third, and any other value falls through to an ErrorReportHandler predicate. All of them have unclear symbol names. From how they are used, they check for crash report, analysis report, ANR report and error report files. I'm renaming them isCrashReportFile, isAnalysisReportFile, isAnrReportFile and isErrorReportFile. The local copy of mode adds nothing, so I'll read the field directly. The branch order and the fall-through default stay the same.

This is a rename only, not a change in behaviour. The declarations in InstrumentUtility and ErrorReportHandler have to change along with every caller. InstrumentCallback is one of those callers: it moves to ExceptionAnalyzer.onReportSent and ErrorReportHandler.onReportsSent. Other call sites probably exist and still need a look. A test should check that each mode from 0 to 2, and an out-of-range mode, picks the same files as before.